In the program list, swiping rows open and closed and tapping a row sometimes acts on the wrong entry after rows above it are removed or shifted and the list isn't fully rebound. Another row ends up selected, the open state is cleared for the wrong row, or a stale row resets the real open one. Swipe and tap handling should always act on the row the user is touching, at its current place in the list. Selection and open-row state must stay consistent because actions run on the selected entry.

Today the adapter's bind stores the bind-time position on the item view with setTag(position). The swipe callbacks in the adapter (onSwipeOpened and the close handler) read that tag. The tap handler assigns selectedPosition from the captured position local. The view holder's bindSwipeHandlers does the same thing in its onSwipeClosed and onSwipeOpened, reading getTag(). These callbacks outlive the bind. When a row above this one is removed and the holder is not rebound, both the tag and the captured position are stale. So openPosition comparisons, setSelected(false) on items, and selectedPosition all point at a neighbouring entry.

I'll have every one of those callbacks read holder.getAdapterPosition() instead. RecyclerView updates that value when items are moved or removed. Forcing a full rebind on every change would also work, but it is heavier and still leaves the window between the change and the rebind. I'll keep the setTag call, since something else may still read the tag; that needs a look. I'll update the comments in both the adapter and the view holder so they say the listeners follow the row rather than warning about a stale position.

One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending or after the holder is removed. The close handler then indexes items with it after the equality check against openPosition. Since openPosition is -1 when nothing is open, a -1 adapter position could match it, which probably deserves a guard. A test should open a row, remove a row above it without rebinding, then close or open rows. It should check that openPosition, selectedPosition and the selected flags land on the right entries.